The protocol 20019 query class takes its request as Prot10058SendBean, a send bean named after an unrelated protocol number. Its sibling handlers are moving onto request beans in the handset bean req package. This one still points at the old one-off bean. That makes it unclear what 20019 actually sends and ties it to a bean that may go away. Protocol 20019 should be built from its own request bean, with the wire framing unchanged.

Right now Prot20019ChaXun accepts a Prot10058SendBean in dealQuery. It threads that bean through recProt into sendProt. sendProt serializes it with gson.toJson, then writes the header with the body size, the body and a check code over the same UTF-8 bytes. The handlers for 20022, 20045, 20009, 20036 and 10080 are all moving from the old top-level send beans to beans under handset.bean.req. This class should follow, so I will switch it to Prot20019ReqBean from that package. I am not inventing a generic base type or an overload that keeps the old bean alive. Renaming the parameter type in dealQuery, recProt and sendProt is the smallest change that matches the siblings. It leaves the send and receive logic alone, including the read that still happens when nothing was sent.

The risk is the JSON shape. Gson writes whatever fields the bean has. Prot20019ReqBean probably needs the same field names Prot10058SendBean had, or the server will see different keys; I still need to compare them. Every caller of dealQuery has to be updated to build the new bean. A test should serialize a populated Prot20019ReqBean and check the JSON keys the server expects. It should also confirm the header size matches the body byte count.